The property-reading helpers in MiscUtils only accept our own in-house property source type. Configuration now arrives through the Sentry configuration provider, so callers have to wrap it before they can read booleans, doubles, lists or the idle timeout. The helpers should read directly from the Sentry provider, and the null-handling and parsing rules in their doc comments must stay exactly as they are. The null check should use the Kotlin runtime's intrinsics, not a local copy.

Today getBooleanProperty, getDoubleProperty, getListProperty and getLongProperty all take an app.properties.PropertySource and call its get method. Each helper then applies its own rule. Only "true", ignoring case, yields TRUE, and a missing key gives null. Unparsable doubles and missing keys both give null. Lists come from Arrays.asList over a comma split, and a missing key gives an empty list. getLongProperty always reads "idle-timeout". The only thing wrong is the parameter type: the configuration we actually hold is an io.sentry.config.PropertiesProvider, and its lookup method is getProperty.

I could keep PropertySource and write an adapter around the Sentry provider. That adds a layer that only forwards one call. It is simpler to change the parameter type and the lookup call in each helper and leave everything after the lookup alone. This keeps the documented edge cases, like "a,,b," giving [a, "", b] and a long that fails to parse giving null, because none of that logic changes. I am also swapping app.internal.Intrinsics for kotlin.jvm.internal.Intrinsics. The two should behave the same, but it still needs a look.

Every caller of these helpers has to pass a PropertiesProvider now. That probably touches other files, and any leftover PropertySource implementations may become unused. Tests should run a stub PropertiesProvider through each helper and pin down these cases: "TRUE" and "yes" for booleans, a missing key for each type, unparsable text for doubles and longs, and the trailing-comma list case.